The game list tests check header icons and action-button backgrounds against raw hex resource IDs such as 0x7f070172 and 0x7f0702c0. Those numbers say nothing about which drawable is meant, and they break silently whenever the generated resource table shifts, for example after a drawable is added or renamed. The adapters now refer to resources by name, and the tests should too, so that failures point to the real drawable and survive resource renumbering.

Right now GameListTest compares resId(h.headerIconView) and bg(h) with hard-coded integers. The adapter code is moving to named references: GameListAdapter already calls setImageResource(R.drawable.ic_upcoming) for the "UPCOMING" header and R.drawable.bg_play_button for the reset background, and it imports com.taldarel.app.R. The test should express the same intent. If it keeps literals while production uses symbols, any rebuild that reassigns IDs makes the tests fail even though the behaviour is correct. A literal can also match the wrong drawable by accident. Mapping each number to a name, I read the header check as ic_upcoming, the running-card background as bg_play_button, and the waiting background as bg_wait_button. The game icon, which is most likely a fallback image, I read as game_placeholder. All of these names still need checking against the drawables the adapter actually sets.

The assertions themselves stay as they are. The header still shows ic_upcoming. The first card gets the play background. The waiting positions get the wait background. Rebinding position 0 after that must bring bg_play_button back, and that last check pins down the recycled-holder reset the adapter comment describes. R still needs to resolve in the test file, through its package or an import. I change only the expected values and leave the text and animation checks alone.